On the network limits intro screen, the start button's click is wired through an inline lambda. The other parental-control screens' action buttons are being routed through the shared dispatch click listener, each under its own kind number. This screen should join that scheme, and the button must still open the network limits list for the same profile.

Right now `initViews` hands `setPrimaryButtonOnClickListener` a lambda that calls `navigate(NetworkLimitsListAction(profileId))`. The neighbouring parental-control screens are moving to a shared `DispatchClickListener(activity, kind)` scheme. The bed time screens use kinds 24 and 25, the off times list uses 27 and off time onboarding uses 28. The companion object here is empty, so nothing exists yet for a dispatcher to call. I'll take kind 26. I'll move the navigation into a private `openList()` and add a `@JvmStatic` static in the companion that takes the activity and the clicked view and calls `openList()`. That matches how the sibling activities expose their handlers.

The companion is nested in the class, so the static can reach the private `openList()`. That lets me keep the helper private instead of widening it. Because `initViews` is open, subclasses that override it still control their own wiring. The dispatcher also needs a case mapping kind 26 to this activity's handler. That part is in the shared listener and still needs a look to confirm 26 is free and routed correctly. A test should tap the start button and check that `NetworkLimitsListAction` is dispatched with the activity's `profileId`.